On the home page carousel, tapping a slide that has no advert behind it can crash the app. Until the adverts are cached, the carousel shows the built-in pictures. If the server returns fewer adverts than there are slides, tapping a slide past the last advert tries to open an advert that doesn't exist. Such a tap should simply do nothing, while taps on slides that do have an advert keep opening its page. The advert flow also needs test coverage: the in-app browser's title, URL and share text, and the bundled fallback page shown when an item has no URL.

In FirstPageFragment, the carousel adapter's instantiateItem tags each page view with its position. The click listener reads that tag as an index into advList. The only guard is advList.size() != 0, and then it calls advList.get(index). The nearby comment assumes the list is either empty, when only local images are shown, or full. Nothing ties the number of pages to the number of adverts, though. The test comment about the built-in pictures showing until adverts are cached suggests the page count can stay at two while advList already holds fewer entries. With a single advert, tapping the second page reaches get(1) on a one-element list and throws.

The fix is to guard on the index itself: proceed only when advList.size() > index. An empty list is still covered, since size 0 is never greater than a non-negative position. So this replaces the old check rather than adding a second one, and a page whose position has no advert behind it does nothing. I'm not changing how many pages are built or rebuilding the views when adverts arrive. That would be a bigger change to the adapter, and the bounds check alone removes the crash. I'll reword the comment so it describes the real rule instead of the empty-list special case. The existing rule that a page opens only when linkurl is non-empty stays as it is, inside the guarded branch.

For tests, HomeTest gets a scenario that forces the mismatch. It reads stubs/server/seed.json, keeps only the first advert, writes the result under target, and points stubserver.seed at it before resetting StubServer. It clears the property in a finally block so other tests aren't affected. The test first confirms the adapter count is 2. It then polls tapping page 0 until something is started, which shows the advert has arrived. After that, tapping page 1 must start nothing. Before the fix, that last tap is where it would fail.

While I'm covering this flow, I'll extend the existing adverts test. Tapping the first slide should open WebBrowserActivity with the advert's title and the WebView's last loaded URL. It should also check that the share button in the action bar produces a chooser whose wrapped intent carries the expected text. I reach the share button by child index in the action bar, which is brittle. It's worth a look if the layout changes.

Separately, building WebBrowserActivity with a WebItemInfo whose URL is empty should load the bundled asset page, file:///android_asset/demo_1.html, instead of a blank view. That pins down the fallback behaviour directly. These tests need imports for WebView, WebBrowserActivity, WebItemInfo, Files and Paths.